When the recently viewed list in RecentlyViewedFragment is embedded, the sizing block declares a local reference to the AppUtils singleton that nothing uses. It is dead code that clutters the method and makes readers hunt for a use that is not there. It should be gone, with behaviour unchanged.

In the embedded branch, after the SearchResultAdapter is set, the code copies listView into rsListView and assigns AppUtils.INSTANCE to a local named appUtils. It then sizes the list to the summed height of its rows, starting from the adapter. The appUtils local is probably never read in that block. It looks like a leftover from an earlier way of measuring the list. Because it only reads an existing singleton, dropping it should have no observable effect, unless first touching AppUtils triggers initialisation work elsewhere, which I should check.

The smallest fix is to delete that one declaration and leave the measuring logic alone. I could instead move the height calculation into AppUtils, which the variable hints was once intended. That would be a behavioural refactor beyond this cleanup. I also need to check whether the AppUtils import is still used elsewhere in the file before considering removing it. No new test is needed. Existing checks that the embedded list does not scroll on its own should still pass.